The structure pieces call the shared fill and place helpers by several different names for the same operations. This maze piece uses fillBox, placeBlockSafe and setBlockState, while sibling pieces use fillArea, generateBlocks and placeWithState, plus their own names for the overridden y-picking and populate hooks. As a result, the pieces do not line up with the helper names the shared base classes are meant to provide, and readers cannot tell at a glance that they do the same thing. All pieces should call the helpers by one consistent set of names, with every generated structure coming out block-for-block as it does now.

The maze piece's floor routine handles two cases. When altFlag is 0 and includeBlockers is set, it lays four stone slabs around an 8x8 footprint, then four wall rows. Otherwise it fills the whole footprint, from offsetX/offsetZ to offset+7, with stone. A second routine loops over x, y and z. For each cell it calls placeBlockSafe and compares the result by identity against the cached airBlock. When they match, it calls setBlockState to write blockState. None of that logic is wrong. The problem is only the vocabulary: these calls use names that differ from the ones the other structure pieces are moving to.

Looking across the related pieces, the same operations show up under different names. RouteGenerator has fillArea and RoadPiece has generateBlocks for the box fill. StructurePlacer and RoadPiece both have placeWithState for the single-block write. The overrides of the base-class hooks, pickY and populate, are named inconsistently too. I'm converging on one set of names: fillWithBlocks for the box fill, placeBlock for the single-block write, and generate and getProfession for the overrides. Here that means fillBox becomes fillWithBlocks and setBlockState becomes placeBlock. The read helper that placeBlockSafe stands for takes the name clearUpwards. That name is unclear for something whose return value is compared against airBlock, but it is the name the set uses, so I follow it rather than invent a local alias. I prefer renaming the call sites to adding alias methods in StructurePiece. Aliases would keep both vocabularies alive, and that is exactly the confusion I'm trying to remove.

Every argument has to stay exactly as it is: the flags and boundingBox pass-through, the offset arithmetic, the stoneBlock/wallBlock pairs, and the trailing false. Order matters here. As the existing comment says, the wall rows overlap the stone rows at offsets 2 and 5 and must be written after them. StructurePlacer has the same concern: its interior fill has to come before the shell fills. A rename touches each call in place, so the sequence is preserved, but I'll check that nothing gets reordered while editing. The identity comparison against airBlock must also stay an identity check. Other air variants are deliberately left alone, so the comparison must not become an equality or "is air" test.

I'm leaving the assertionsDisabled guards that throw null untouched. They are unrelated to naming, and folding them in would blur the scope of the change.

The renames only work if the base classes actually declare these names with matching signatures. That needs to be confirmed in StructurePiece and AreaFeature. In particular, I need to check that clearUpwards returns a block state that can be compared with airBlock, and that placeBlock accepts (world, state, x, y, z, box). The overrides renamed to getProfession and generate must still carry @Override and resolve to real base methods, or they would silently stop being called. I'll also search the rest of the project for leftover calls to fillBox, fillArea, generateBlocks, placeWithState, setBlockState, placeBlockSafe, pickY and populate on these pieces, since further files are part of this sweep.

For testing, the key property is that generation output is unchanged. A good check generates each affected piece from a fixed seed and compares the resulting blocks against a snapshot taken before the rename. For the maze floor, that means checking both branches: the blocker layout, with wall blocks winning at the overlap cells, and the full stone footprint. For the fill-if-air routine, a test should confirm that only cells holding the cached airBlock state are replaced and that other states survive.